When a push arrives whose payload is not a well-formed message with a content object, the push service crashes. Examples are the literal JSON null, a bare string like "任务消息", or malformed JSON. Such pushes should be ignored quietly, open nothing, and leave the app running.

In DemoIntentService the payload bytes become a string and go to GsonUtils.fromJson as a GTPushBean. The code then reads gtPushBean.content and passes its contentType, goodsType and contentRel to HomeNavigator.handleTypedLink. A payload of "null" makes Gson return null, so reading content throws a NullPointerException. A payload that is a bare JSON string or broken JSON probably makes Gson throw JsonSyntaxException. A well-formed object without a content field leaves content null, which fails the same way.

I'll catch JsonSyntaxException around the parse only and print the stack trace. After that I treat a null bean and a null content the same way and call handleTypedLink only when content is present. Catching every exception around the whole block would be shorter, but it would also hide real failures in navigation. The test should pin down that pushing "null" or "\"任务消息\"" opens nothing and doesn't crash.